Dagger injection for AlertSoundFragment is broken. Its binding goes into a multibinding map with no map key, and its subcomponent has a builder that Dagger does not recognise as one. The graph should compile and the fragment should get its dependencies injected again.

Right now the module has an abstract method, bindAndroidInjectorFactory. It is marked @Binds @IntoMap and maps AlertSoundFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It carries no map key, and Dagger needs a key for every @IntoMap contribution. The dispatching injector looks up factories by the fragment class, so without a key the entry has nowhere to go in the map. Also, the nested abstract class Builder extends AndroidInjector.Builder<AlertSoundFragment> but lacks the @Subcomponent.Builder annotation. Dagger therefore does not treat it as the way to create the subcomponent, and the @Binds has nothing to bind.

The fix is to key the entry with the support-library FragmentKey, since the type is androidx/support Fragment and not the framework one, and to annotate the builder. The import must match the Fragment type. Other fragment providers in the project probably follow the same pattern and are worth a look. A test should check that AlertSoundFragment actually receives its injected fields at runtime.